The sound helpers on BelaRacingActivity have misleading names. Every button click, pickup and finish calls `submitRecord` just to play an effect, and stopping all effects is done through `hideAd`. Anyone reading the scene and window code thinks these calls record data or touch ads. I want each call site to read plainly as "play this sound" or "stop sounds", with no change in behavior.

Right now every click handler routes its effect through BelaRacingActivity.submitRecord with a GameConfig sound: clickSound, startSound, playSound, record, pickupRecord and the others. In GarageSelectScene the start, back, prev and next buttons each call it before doing their own work. The stop path is hideAd. Judging by the Robolectric test, it clears the player's stream slots. Neither name says what the method does. In GameOverPanel, PausePanel and StoreWindow the sound fires for every source before the branch. That ordering is easy to misread as bookkeeping. ShopItemView even has a comment calling it "recorded".

I'll rename the two methods to playSound and stopSounds, not wrap them with aliases. Keeping both names would leave the confusion in place. A pure rename means every caller has to move together. That covers this scene, HudOverlay, StoreItemList, GamePanel, GameOverPanel, PausePanel, StoreWindow, GameMenu, ShopItemView, the confirm and prompt windows, RaceMode, CampaignRunState, SceneController.pause and onFinish, and the sound test. Call order and arguments stay exactly as they are. Comments that still say "record" probably need a look too. The existing test should keep pinning the same things under the new names: the effect file is cached and played once loaded, the first stream slot is non-zero, and after stopSounds every stream is zero. Its doc line should name stopSounds.